Yahtzee scoring is missing. The class the Yahtzee rules rely on for box scoring declares no members, so nothing computes what a roll is worth in each box, which boxes a roll may go in, the upper-section total or the extra-yahtzee bonus. Games cannot be scored correctly without these, including the joker rule. The winner is also judged from the first or last total rather than the highest. Yahtzee should play by the standard rules: correct scores in all 13 boxes, the joker rule, the 35 upper bonus at 63, the 100 yahtzee bonus, and the highest total wins.

The class is an empty base that IndexedKey and PairedStateHolder extend. The Yahtzee rules code needs box scoring, and that scoring is meant to live as statics on this class. I will fill it in and rewrite its header comment to state the sheet layout. A sheet is a list of 13 ints, with -1 meaning unscored. Boxes 0 to 5 are ones through sixes, then three of a kind, four of a kind, full house, small straight, large straight, yahtzee and chance. The yahtzee box is index 11.

The bot arithmetic in Scoring works on face-count arrays and encoded keys. The rules, though, hold sheets and dice as plain Lists, so these statics take Lists and turn the dice into a private counts array (index 1 to 6). Faces outside 1 to 6 are ignored rather than allowed to throw. I will not reuse Scoring's helpers, because that would tie the rules to the bot's representation.

The upper total sums boxes 0 to 5 and counts unscored boxes as 0. It does not add the 35 bonus; the caller adds that once the total reaches 63. A roll is a joker when all five dice match and the yahtzee box already holds a score, either 50 or 0, which means the value is 0 or more. The allowed boxes for a joker are only the upper box for its face, as long as that box is open. If it is closed, every open box is allowed, as for any other roll.

Per-box scoring works like this. Three of a kind and four of a kind use the largest face count, so a yahtzee counts for both. Full house needs an exact pair and an exact three, or a joker. The straights use the longest run of consecutive faces present, with at least 4 for 30 and 5 for 40, or a joker. The yahtzee box scores 50 when all five dice match. Chance is the sum of the dice. A yahtzee that is not a joker, because the yahtzee box is still open, therefore does not score as a full house. The bonus is 100 only when the yahtzee box holds exactly 50; a 0 in that box allows the joker but gives no bonus.

Outside this class, the best score in YahtzeeRules must come from the largest total, not from firstOrNull or lastOrNull. Both the view's best score and the winners in the result depend on it. In the same code the last-move type is now called LastTurn, so its fields and the state constructor need to change with it.

A test should pin down the joker case. Take a sheet with 50 in the yahtzee box and fives open, and roll five fives. The only allowed box should be the fives box, and writing to chance should be rejected with BoxNotAllowed. After writing the fives, the player's bonus count should be 1 and the total should add up the upper sum, the 35 bonus, the lower sum and 100. A second player then finishes with chance, and the result should name the higher total as the winner. A full game against the bot through the engine should also end with no -1 left on any sheet and the winner holding the maximum score.